The sign-in screen gets stuck or leaves debris when things go wrong. If authentication fails, the loading panel stays up behind the error toast. If saving the new account's details fails, nothing tells the user and the spinner never clears. The downloaded backup file is left behind after a restore, whether it succeeds or fails. Failures should be visible and recoverable, with no leftover files.

On a failed sign-in, the else branch only shows "Authentication failed." and leaves layoutLoading visible, so the user cannot retry. The onFailure for saving the new account's details just prints the stack trace. The loading panel stays up and no message appears, even though the form is still filled in. I'll hide layoutLoading in both places and show the existing connection_issue string on the save failure. That matches how SettingActivity now handles its failed save: it stays open with a toast. For the restore, backupFile is downloaded and then recreate() runs in both the success callback and onFailure. Nothing removes the file, so I'll delete it just before recreate() in both paths. Deleting on failure also clears a partial download.

accountResolved is set by listeners on the main thread but polled in AccountPollTask's background loop. Without volatile, that loop may never see the update, so I'll mark the field volatile and add a comment saying why. dataReady looks main-thread only, but I should check that. Tests should pin down that after a failed save the loading panel is GONE, the form keeps its text, and the latest toast is connection_issue. A failed sign-in should also hide the panel.